The car list screen's code is harder to read than it needs to be. The language check calls toString() on a value that is already a string. The object built for each car row is named groupObject1, which sounds like a second group header even though it is an ordinary car row. Clearer names and checks should have no effect on behaviour. They make the initial load and refresh paths easier to follow and maintain.

In CarListActivity, mLang comes from settings.getString("My_Lang", "ar"), and an empty value then falls back to "ar". The check is written as mLang.toString() == "". Calling toString() on a String-typed value adds nothing to an empty-string comparison. The one difference is nullability: if mLang were null, toString() would give "null", and the plain comparison would see null. In both forms a null is not equal to "", so neither form falls back to "ar" for null. Comparing mLang directly reads more honestly and keeps the same result.

Two places build car entries: the first load fills carList and the refresh fills carListUpdate. Both create a groupObject header when needed, then set type = 2 and build the actual car entry under the name groupObject1. I am renaming that entry to carRow in both places, and each later add must use the new name. I am not going to merge the two nearly identical blocks into a helper, because that would grow a readability pass into a restructuring. The constructor arguments and type stay unchanged, so the adapter should see exactly the same items as before. A test should confirm that both lists still hold headers followed by type-2 rows, and that an empty saved language still resolves to "ar".